The two RecyclerView adapters in the saved stories screen, one for saved images and one for saved videos, declare onCreateViewHolder with a parameter called just `i`. That parameter is actually the view type, which here is a layout resource ID used to choose between a story row and a native ad row. The name hides that meaning and makes the branching harder to read. Both adapters should name it clearly, with no change in behaviour.

In both anonymous adapters, onCreateViewHolder takes an int named `i` and compares it against layout IDs. In the image adapter it checks for R.layout.single_row_layout_for_saved_images_stories and R.layout.native_ad_facebook_main_container. In the video adapter it checks for the saved-videos row layout and the same ad container. Depending on the match, it inflates through FileUtils.inflate and returns an ImageViewHolder, VideoViewHolder or AdViewHolder. The value comes from the adapter's view type, so `i` reads like a position or loop index and invites confusion with onBindViewHolder's position. I'll rename it to `viewType`, which matches the RecyclerView.Adapter signature and says what the comparisons are really testing.

This is a rename of a local parameter only. Each body still compares against the same layout IDs, in the same order, and inflates the same layouts. Java does not bind parameter names across the override, and `i` is probably used nowhere else in these methods, so nothing outside them needs to change. I'll do both adapters together so they stay consistent. No new test is needed. Any existing test or manual check that image rows, video rows and ad rows still inflate correctly should behave as before.